In a party room, a member's room tasks never reach the room screen. A member who finishes one, for example by sending a line of chat in a party room today, has no way to see that the task is done or to claim its coin award from inside the room. The task bar in the room's top view should show the member's current room task. When the task is finished it should read as claimable, and tapping it should grant the award and show the award dialog.

Today the room fragment's collection coroutine feeds the chat flow into the top view, and it collects member seat changes from the room view model. Nothing there collects the member's party task flow, so the task bar in the top view is never filled. The claim state can't appear and the claim tap has nothing to act on. The member view model probably already exposes `getPartyUserTaskFlow()`. The fix is to launch one more collector beside the chat one and pass each value to `topView.showUserTask`. It has to be a separate `launch`, because the member-change `collect` at the end of the block never returns, so anything placed after it would never run. I still need to check that `showUserTask` and the `rl_user_task` click handler exist and call the claim endpoint, and whether the award dialog is opened on the fragment's parent fragment manager.

I want a Robolectric test against the fake server that follows the real flow. A member logs in and says "Hello" in an open party room (`status == 1`, `mode == 0`), which should finish the first room task. The member then enters the room, and the test waits until `tv_task_name` reads the `party_live_claim` string. It records the member's coins, clicks `rl_user_task`, and waits for the server to credit exactly 10 more coins. Last, it waits for a `NorviTraAwardGiftDialog` to show up in the page's parent fragment manager. Checking the server-side coin change, and not only the UI, makes sure the tap really claims the award and doesn't just redraw the bar.